The bottom panel code that shows and hides its rows and toolbar passes raw numbers to setVisibility: 0 for visible and 8 for gone. A reader has to know Android's internal values to tell which rows a guest sees or what view mode 3 shows, and a typo such as 4 would quietly make a view invisible but still take up space. Every show and hide call in the panel should state its intent by name. The visibility each row ends up with, for owners, guests and each view mode, must not change.

BottomPanel toggles a group of layouts: firstRowLayout, travelRowLayout, thirdRowLayout, fourthRowLayout, bottomRowLayout and toolbarLayout. It does this in two places. The first branches on whether the album is a travel album or a shoot-time album, and has a separate guest path that hides the first three rows and relabels reshipButton as "转载" with the tag "reship". The second reacts to a boolean and to modelController.viewMode. Every call passes a bare 0 or 8. The comments nearby explain who sees what, but the calls themselves only say "0" or "8". To read them you must know that 0 is VISIBLE and 8 is GONE, not INVISIBLE.

The problem is readability, not behaviour. View.VISIBLE and View.GONE are the framework constants for exactly 0 and 8. So swapping each literal for its named constant gives identical results, and every later reader sees the intent at a glance. The same replacement is being made in other classes that toggle visibility, such as the banner, feed elements, picture viewers and adapters. Doing it here keeps this panel consistent with them. I am choosing the framework constants over anything local, such as a private helper like setShown(view, boolean) or local int fields. The framework constants are what Android developers already recognise, and a helper would change the shape of every branch for no real gain.

I also want to keep the control flow exactly as it is. The viewMode 0/1 branch hides bottomRowLayout first. When the flag is true, it shows the toolbar and shows the travel row only under a set of conditions. The user must not be a guest, the album must be a travel album, and albumData, travelData and photoList must all be non-null with size() greater than 0. Then an owner sees the first row (for travel or shoot-time albums), the third and fourth rows and the bottom row. A guest sees only the fourth row. When the flag is false, only the toolbar is hidden. The viewMode 3 branch shows bottomRowLayout, then either shows the toolbar with the four upper rows hidden, or hides the toolbar. Every mapping stays the same: each 0 becomes VISIBLE and each 8 becomes GONE, with no 4, so INVISIBLE never comes up. The viewMode comparisons against 0, 1 and 3 are integers of a different kind and are not part of this job, so I leave them alone.

One practical detail: View has to resolve in this file. The panel almost certainly already works with android.view types, since it holds layouts and buttons, but I still need to check the imports. In the BannerView case an explicit android.view.View import is needed, so I will add one here if it is missing. The change touches no other behaviour, strings or fields.

The main risk is copying the wrong constant into a branch, for example turning a hide into a show in the guest path. I will go through each branch and compare it with the comments that describe who sees what. These include "Guests see only the fourth row" and the note that a null or empty POI list hides the travel row.

A test should pin down the resulting visibility of each row in the main cases. It should cover an owner with a travel album that has POIs, an owner with a travel album whose photoList is empty or null, a shoot-time album, and a plain album. It should also cover a guest with the flag on and off, and viewMode 3 with the flag on and off. For each case it should assert the exact value of getVisibility(), with GONE rather than INVISIBLE where a row is hidden. The guest path should still show the "转载" label and the "reship" tag.